Several source files carry local variable and parameter names that are cryptic, misspelled or oddly capitalised: cmb, LaunchIntent, quto, arg0, date, ctv, tmp, s, and a view held in a temporary only to be returned. These make the code harder to read and review. Rename them to clear, conventional names and drop the needless temporaries, with no change in behaviour.

In the settings fragment, onCreateView inflates fragment_setting_viewer into a local named view and then returns it, so the temporary adds nothing. The donation handler uses cmb for the ClipboardManager and LaunchIntent for the Alipay launch intent. The capital L breaks Java naming for locals and makes it read like a type. I return the inflate call directly and rename the two locals to clipboard and launchIntent. The clipboard text stays "donation@example.com". When the launch intent is null, the code still falls back to the web payment page.

The same cleanup runs across other classes. In CommentViewer, date becomes pageData and ctv becomes activity. In GroupFragment, arg0 becomes position, except in onPageScrollStateChanged where it becomes state. PostHelper, ContentActivity and EXTextView get their quto and tmp-style names fixed. I leave the resource ID text_view_post_comment_quto and the intent extra key "quto_cm_html" as they are, because other code probably reads them by that name. Since nothing changes at runtime, the main check is that everything compiles. After that, a manual look at the donation flow is enough, with and without Alipay installed.